The leave enquiry tests only check that a waiting application can be called back, and they stop when the activity finishes. Nothing checks what happens next: that the called-back day shows up as applied on a fresh calendar, that the delete button stays hidden while the application is still waiting, or that an applied day can then be deleted through its own confirmation and success message. I want one test that follows this whole lifecycle through the UI and ends with the day empty and the approved day untouched, so a break at any step is caught.

The current test taps the waiting day, presses the callback button, confirms, reads the success message straight from the next dialog, dismisses it, and asserts that the activity is finishing. That is all it covers. It reads the message right after the click, with no idling, which is fine for one step. For a chained flow, though, I probably cannot rely on the result dialog being there yet, and I need a live activity again after the first one finishes.

The confirm, read outcome, dismiss, finish sequence is the same for callback and delete, so I'll pull it into a helper that takes the button id and the expected outcome string. The helper waits with idleUntil until the dialog message matches, waits until the activity is finishing, and then builds a fresh LeaveEnquiryActivity with Robolectric.buildActivity(...).setup(). The comment says the enquiry starts again from the menu's activity, and a rebuilt activity stands in for that. I could try to restart the same instance or go through follow from the menu, but rebuilding directly is the simplest route and keeps the test about the leave screen. The assertTrue import is no longer needed because isFinishing becomes an idle condition.

The test then checks three things. Before the callback, the delete button sitting next to the callback button is GONE for the waiting record. After the callback, the waiting day's label becomes "Applied". After the delete, the waiting day has a null label. I also check that the approved day still reads "Leave", which guards against a delete hitting the wrong record. Every label check except the final null one goes through idleUntil because the calendar loads asynchronously. I'm assuming the fake backend behind the test support really changes status on callback and removes the record on delete. That still needs a look if these waits time out.